The login screen's password field, text box and sign-in button still pass the old parameter names to the shared Acro widgets. Those widgets now take renamed parameters and use a new visibility-toggle signature, so this screen no longer compiles and must be brought in line with them.

This file wraps several Acro widgets. PasswordField calls passwordVisibilityIcon with isVisible and an onClick lambda that flips passwordVisibility. LoginTextBox passes colors and label to AcroOutlinedTextInput, and LoginButton passes isLoading. The widget APIs are being renamed across the codebase, as the matching edits in the pass-code screen and the drawer show, so these call sites need the new names: passwordVisible, appearance, hint and loading. I am keeping the local names progress and label and only changing the argument names.

The one change in behaviour is the icon callback. The new toggleVisibility gives the desired visibility as an argument, so the lambda should assign that value to passwordVisibility instead of negating the current state. It stays keyed on passwordVisibility in remember. What peekMode does with the value still needs a look. A test should confirm that tapping the icon shows the password, that tapping again hides it, and that the button's loading state still follows progress.